The channel write path is hard to read and maintain because its methods and the channel field carry opaque one-letter names (a, b, d, h). We want descriptive names for encoding, writing bytes, the charset, strictness and the expected length, with behaviour left exactly as it is.

Today the encoded write task's a() passes several values to ChannelEncoder.a(): the channel's h(), which is its charset, four values from messageData (a() through d()), the enableEncoding flag, and the channel's b(), which is its strict setting. It then hands the resulting buffer to d().a() with offset 0 and the full length. Its b() always returns -1 because the encoded size is known only after encoding. None of these names says what the call does. I am renaming in place rather than adding descriptive aliases next to the old names, because aliases would leave two names for every operation. The field `a` becomes `channel`. That field is probably declared in ChannelWriteDelegate, so the rename likely has to happen there too.

Because these are overrides, every subclass has to move with the base. FilteredOutputStream's a() becomes writeBytes(), and its cache calls g() and d() become get() and accepts(). Other ByteTargetStream and delegate subclasses still need a look. The @Override annotations turn any missed site into a compile error. Tests should show that behaviour has not changed. The full encoded buffer must reach the writer starting at offset 0. expectedLength() must still return -1. The filtered stream must still drop data when the cache has an entry for the handle that it does not accept.